The forget-password result handler and its sibling consumers carry redundant casts. They cast the binding to ForgetBinding, and they cast the result of Optional.ofNullable(...).orElse(...) back to Boolean or Integer. This clutters the code and hides the real types. A reader can also take these casts for meaningful type checks. The casts should go, and behaviour should stay exactly the same: null still counts as false, and the error text is still shown or hidden as before.

Today ForgetResultConsumer casts its argument to Boolean, wraps it in Optional.ofNullable(exists).orElse(Boolean.FALSE) and casts the result back to Boolean before calling booleanValue(). When the email is unknown it reaches errorText through a cast of forgetFragment.binding to ForgetBinding. Both casts are probably no-ops. The Optional is typed by exists, and the field is probably already declared as ForgetBinding, as the same cleanup in ForgetTextWatcher suggests. Once the casts are gone, the ForgetBinding import has no use. The cast of forgetView to ForgetFragment stays, because ForgetView is an interface and that downcast is real.

The same pattern appears in EmailExistsConsumer, SignupResultConsumer, ProfileLoadCallback and LoginClickListener. I'm cleaning those up together and dropping the imports that become dead. I can't cast and mask errors blindly, so for each binding field I still need to confirm that the declared type matches, otherwise compilation fails. A test should pin down that a null result and a false result both set and show the error text, and that true calls onEmailChecked with the email.